On the Profile screen, tapping "Menu" opens a popup that lists Home and Help Line, but choosing either entry does nothing. Selecting Home should open the dashboard and selecting Help Line should open the help line screen, the same as the existing Home and Help Line buttons.

Today the menu handler in Profile creates a PopupMenu anchored to the tapped view, inflates R.menu.profile_menu into it and shows it. No item click listener is attached, so a selection just closes the popup. The screen already has btn_home(view) and btn_helpline(view), which the Home and Help Line buttons use. I'll add an OnMenuItemClickListener that calls those handlers, so the menu and the buttons take the same navigation path and I don't write the intents twice. I check for R.id.menu_home and send every other item to btn_helpline. The menu has two items, so that works, but a third item would silently open the help line. The listener returns true to mark the click as handled. It needs the MenuItem import. The anonymous class reads view, which is probably already effectively final.

In the existing dashboard test I'll keep the item-count check and add checks that the items work. Calling performIdentifierAction with R.id.menu_home should return true and open Dashboard. Calling it with R.id.menu_helpline should return true and open HelpLine.